The shared static that holds the camera the user has opened is called `loginSession`. It is really the selected camera. Code reads its uuid, handle, online flag, firmware and capability bits, and saves it to the database with new credentials. Nothing about it is a login.

The name misleads anyone reading the detail screen, its handlers and listeners. It suggests account state is involved when a camera's password or share type changes.

Please give this shared reference a name that says it is the current camera, everywhere it is used. Runtime behaviour must not change.

Right now the camera detail handler and its helpers all reach through `AppSession.loginSession` to get at the selected device. They use it to:
- build `GetBaiduRtmpRunnable`, `DevStateRunnable` and `AddDelTalkUserTask` from its uuid;
- set the username and password, then call `db.saveCamera(..., 0)`;
- call `setShareType(0)` or `setShareType(1)` depending on `cmdtype`;
- pass it to `isFirmwareNewEnough`, `updateFeatureIcons`, `startAudioForCamera` and `DeviceCommands.closeAudio`.

Every one of these treats the object as a camera record. The name `loginSession` is the only thing suggesting otherwise, and it makes these handlers harder to reason about. When I read `loginSession.setPassword(...)` next to a database save, I first wonder whether an account credential is being touched. That is the whole problem: a misleading name on a widely shared static.

I plan a straight rename to `AppSession.currentCamera` at every use site, with no change to call order, arguments or control flow. I considered two lighter options:
- Keep `loginSession` and add a second field or getter pointing at the same object. Two static names for one thing can drift apart if one is ever reassigned, and it leaves the old misleading name in use.
- Add only an accessor method. That still changes every call site, so it costs the same edit without removing the old field.

A single field with a single honest name is simpler, and the compiler catches every missed reference.

The rename touches more than this handler. Other places use the same field:
- `MyCameraDetailActivity`: `submitInitialTasks`, `startLiveStreamThread`, `loadAudioState`, `restoreAudioState`.
- `ActivityMessageHandler`, for the dev-info and connect callbacks.
- `MyCameraAccountHandler`.
- `UsernamePasswordConfirmListener`.
- `Mode1ClickListener`.

The declaration in `AppSession` itself has to change too, along with wherever the selected camera is assigned. That assignment is probably in the camera list screen, but it still needs a look. I also want to search for anything that refers to the field by its string name. Reflection or logging would not be caught by the compiler.

One subtle point concerns the SharedPreferences key `"audioState" + uuid`. That key is built from the uuid value, not the field name, so stored audio preferences keep working after the rename. Similarly, `saveCamera` receives the same object as before, so the row written to the database does not change.

There are no new edge cases in logic, because behaviour is meant to be identical. The risk is a missed reference, or a partial rename that leaves two static fields where the selected camera is written to one and read from the other. I will make sure no `loginSession` symbol survives anywhere in the project. That way any stale use fails to compile instead of silently reading null.

For verification, the build compiling with no remaining references is the main check. Beyond that, a test should pin down:
- The uuid passed to the queued runnables (device state, RTMP fetch, talk-user add/remove) is the selected camera's uuid.
- The share-type handler writes 0 or 1 onto that same camera object.
- After a password change, `saveCamera` is called with that object and mode 0.
- `UsernamePasswordConfirmListener` still picks save mode 0 when a username is present and 2 otherwise.
- Existing per-camera audio preferences are read back unchanged.